The application code imports SmartRefreshLayout's `RefreshLayout` interface under the alias `RefreshEvent`. The name suggests an event object rather than the refresh layout it actually is, which misleads anyone reading the global refresh-header setup. The code should use the library's real type name so it matches the library's documentation and is easy to follow. Behaviour must not change.

The application class imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshEvent`. It uses that alias in two places: the parameter of the companion helper `createRefreshHeader`, and the lambda given to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` inside `initRefreshHeader`. The parameters are also named `refreshEvent`. Nothing about the value is an event, since the creator receives the layout itself. The alias hides that and makes the code harder to match against the library's examples.

I will drop the `as` alias and import `RefreshLayout` directly. Then I will rename the parameters to `refreshLayout` in the helper and in the lambda, along with the argument passed between them. There is no name clash with `SmartRefreshLayout`, so the plain import is fine. This is a purely local rename. The lambda still returns `ClassicsHeader(context)` via the helper, so runtime behaviour is identical. The only thing left to confirm is that nothing else in this file still refers to `RefreshEvent`. A successful compile covers that, and no new test is needed.